Several names in the app's activities say nothing about their purpose, which makes the screens harder to read and maintain. In the joint order screen, the countdown that decides when background order polling starts is a bare field called `i`. Every activity registers itself with the shared application object through a method with a numbered suffix. A few screens also use unclear local names for request helpers. I want these renamed to descriptive names with no change in behaviour, so that the polling start-up and activity registration are easy to follow.

In JointActivity a Timer ticks every second after a one-second delay. Each tick decrements the field `i` and starts the HandlerThread poller only when `i` equals exactly 0 and MyApp's current context is this activity. Later ticks push `i` below zero, so only one poller is started. `i` starts at 10, and the teardown path that clears `mRunning` and removes `mBackgroundRunnable` sets it to 3, which shortens the wait on the next start. A single-letter field used across a timer thread and a lifecycle method is easy to mistake for a loop index. I'm renaming it to `pollCountdown` and rewording the comment above the timer to match. The initial value, the decrement, the `== 0` test and the reset to 3 all stay exactly as they are.

The registration call `MyApp.instant.addActivity2(this)` appears in onCreate of JointActivity and of every other activity I'm touching. I'm switching all of them to `addActivity`. That only compiles if MyApp's method is renamed in the same step. I still need to check whether MyApp already has a method called `addActivity` with different semantics, because a clash there would silently change which list an activity joins. I also need to search the whole project so that no caller of the old name is left behind. While I'm in these files I'm also renaming a few confusing locals: `rxsz` to `phone` in PhoneLoginActivity, `endtaximeterl` to `endTaxiMeter` in MainActivity, and the misleading `userLoginSync` for an Alipay helper to `alipayExec` in ChongzhiActivity.

Since this is meant to change no behaviour, the main check is that the project builds and that nothing else refers to the old method name. A test worth having would pin down that polling starts once, when the countdown hits zero while this screen is current, and that after the teardown path it restarts from 3.